The shopping cart has two related problems. When a refresh comes back with an empty cart, the lists behind the screen keep items from the previous load. The selection map also keeps them, so old items can linger in the adapter or be treated as still selected. Separately, tapping "select all" also marks invalid (unavailable) items and puts them in the selection. They should never be selectable or sent on to checkout. Both should behave correctly: an empty refresh resets everything, and select-all covers only valid items.

The refresh callback clears displayItems, cartItems, invalidItems and selectedItems only in the branch where cartGoods is non-empty. The empty-cart branch unchecks selectAllCheckBox, disables actionTextView, hides cartRecyclerView and shows the empty state, but leaves all four collections holding whatever the last load put there. If the user empties the cart elsewhere and refreshes, selectedItems can still carry stale entries, and displayItems still feeds anything that reads it later. The simplest fix is to move the four clear() calls before the empty check so both branches start from a clean slate. The non-empty branch rebuilds all four anyway, so clearing earlier changes nothing there. The log line before the check already calls cartGoods.size(), and the null guard comes after it. I'm not fixing that ordering now.

The select-all handler walks displayItems. That list mixes valid and invalid entries, as the existing comment admits, so checking the box selects invalid goods and adds them to selectedItems. Walking cartItems instead, which holds only valid items, limits the effect to what can actually be bought. I prefer this to walking displayItems and skipping invalid entries, because cartItems already exists as the valid subset. The comment needs updating to match. Invalid items keep whatever selected flag they had, and clearing on refresh resets selectedItems.

Tests should check three things. A refresh with a populated cart followed by one with an empty list leaves displayItems, cartItems, invalidItems and selectedItems empty. Select-all with some invalid items present puts only cartItems keys into selectedItems. Unchecking select-all removes exactly those keys.